The static helper on ActivityListview that the song-click, gold, life and level-up paths call to play a sound effect is named flashNoteButton. The name suggests a visual flash, so readers of those call sites misunderstand what happens. The helper should be named playSound so its sound role is plain where it is used.

Right now flashNoteButton(int n) takes an index. Below 100 it looks up MyiApplication.activeSession, casts the entry to FloatMapper and calls applyScale(1.0f). Higher ranges are offset by 100, 200 or 400. Callers use it as "play this sound": SongClickListener calls it with 0 when a song starts, and GoldUpdateHandler, buying a life, level-up and the dest branches use 0, 3 and 7. The name points at a button flash and hides that. I am renaming it to playSound rather than wrapping it, so that one name exists and no alias stays behind. The instance method accelerate(index, scale) does the same per-index applyScale, so I am renaming it to playKey at the same time.

Behaviour stays the same: same arguments, same branches, same exception handling. Every caller has to be updated, including the two song-click paths here and the gold handler. Whatever remaining callers of the old names exist in other classes still need a search. The build compiling is the main check. A test could assert that playSound(0) still calls applyScale(1.0f) on session entry 0.